The DI factory classes, including ExhibitorViewModelFactory, are written against two interfaces with unclear names, `ci.e_2` and `ij.a_2`, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of step with how the rest of the graph expects factories and providers to look. They should use the standard types so the injection code is understandable and consistent.

ExhibitorViewModelFactory implements `e_2<MyVisitsExhibitorViewModel>` and holds two `a_2` handles: one for ExhibitorBookmarkToggle and one for ExhibitorMapper. Its javadoc says each get() builds a fresh view model from those two. In every place they appear, the names mean a factory and a provider. So I'll swap `e_2` for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`. That covers the implements clause, both fields, the constructor, and the static `create` method. Only the types change. The field names stay as they are, even though `exhibitorRepository` and `visitRepository` don't match the types they hold, and so do the parameter order and construction logic. Renaming fields now would muddle a pure type migration.

The type swap is only safe if `Provider.get()` behaves the same way the current `a_2` accessor does. The get() body calls `get()` on its handles, so that probably holds, but the get() body and any override annotations on it still need a look. The same replacement has to happen in the sibling factories: LinkedBravanoFactory, ExhibitorListFactory, ItemDetailsHelperFactory, EventDetailsViewModelFactory, ScreenDependenciesFactory and others. Callers that construct these factories, such as component or module code passing `a_2` instances, must also move to Provider, or compilation breaks. A test should build the factory from stub Providers and check that each get() returns a new instance wired with the values current at that call.